The Manhattan heuristic's per-tile loop uses misleading variable names: the value called the "goal" position is really where the tile currently sits, and the other pair is where it belongs. The names should say row, column and goal plainly, so readers aren't misled. Scores must not change.

Inside the tile != 0 branch, ManhattanHeuristic takes i / size and i % size and stores them as x_goal and y_goal, but i is the cell being scanned, so this is the tile's current row and column. The pair derived from tile - 1, named x and y, is where the tile belongs. The comment above already says this, so the names contradict it. The sum is still right only because Math.abs is symmetric. I want names that match the comment: row and col for cell i, goalRow and goalCol for the target cell. I also want to fold x_diff, y_diff and tileScore into a single addition to score, since they add nothing once the names are clear. Changing only the comment would leave the wrong names in place, so I rename instead.

The result must not change. The blank is still skipped, and tile is still decremented before the division. A test should check the comment's example: with size 3, tile 5 at index 0 scores 2. It should also check that a solved board scores 0 and that the blank adds nothing.